Dragging the balloon object across the panel also repaints it, as if the drag were a tap. A drag should only move the object and leave its paint colour unchanged. Only a real tap should cycle to the next paint.

In ObjectPanel the object has two listeners: a DragListener, added first, and a separate anonymous ClickListener that calls paintNext() when state != STATE_DRAG. The guard looks like it should stop repaints during a drag, but it probably never does. The object follows the pointer, so on touch-up the pointer is still over it and the ClickListener counts a click. Because the DragListener is added first, its dragStop has probably already run setState(STATE_FLOAT) by the time clicked fires. The state check then passes and the object gets painted.

Moving the state change or swapping the listener order would depend on dispatch order, which is easy to break. Instead I'll keep the ClickListener in a local tap variable, call tap.cancel() in dragStop so the press is dropped before touch-up, and add tap as a listener after the DragListener. The existing state guard stays. In the test I'll copy panel.getPaint() into a new Color before the drag, since the getter may return a mutable instance. After the drag I'll assert the paint is equal while the existing movement and reset checks still run.